The number chooser bottom sheet has three problems. Tapping an empty slot in the current-selection row crashes the app, when it should simply do nothing; only a ball that holds a number should respond, by removing that number from the row. Shaking the phone is meant to dismiss the shake hint, but the hint stays because the lookup compares against a hard-coded string instead of the hint's actual title. The number grid also keeps listening for row changes after the sheet is closed, because it is tied to the activity's lifetime rather than the sheet's.

In the delayed setup block, each of the six selected-ball views gets a click action that builds a SelectableNumber from the ball's number using a non-null assertion and sends it to numberClickListener with false, meaning remove. The comment above it assumes every selected ball holds a number. That is false whenever the row is only partly filled: an empty slot has a null number, so tapping it throws. I plan to read the number with a safe call and call onSelectionChanged only when it is present. An empty slot then ignores the tap, and a filled one still removes its number as before. I will rewrite the comment to match. I could hide or disable the empty slots, but that would touch the binding or layout and the click wiring in setClickAction, which I would rather leave alone. The null check sits exactly where the crash happens.

In onShake, the loop over HintRegistry.views.keys compares hint.title with the literal "shake". That only works if the shake hint is registered with that exact title. It is probably registered with a string resource, so the hint never matches and is never removed. I will compare against getString(R.string.play_bonus_hint_title) instead. I still need to check that this is the resource the hint is created with. If it is not, this comparison will silently fail to match too. Because onShake calls getString, it also needs the fragment to be attached, and I should confirm the shake listener is unregistered when the sheet detaches.

The observer on selectedRowLive currently uses the activity as its lifecycle owner. A bottom sheet is dismissed and recreated many times within the same activity. Each time the observer outlives the sheet, it keeps submitting lists to an adapter whose binding has gone away, and new ones pile up. Using the fragment itself as the owner ends the observation when the sheet goes. viewLifecycleOwner might be more precise, but this is a dialog fragment whose views are set up in a post-delayed block, so the fragment is a reasonable owner here. The surrounding null check on activity stays.

Tests should pin down three things. Tapping an empty ball leaves the row unchanged and does not crash. Tapping a filled ball removes its number. A shake removes the hint whose title is the resource string. A lifecycle test can check that selectedRowLive has no active observers once the sheet is dismissed.